The registration presenter no longer lines up with the interfaces it uses. It reads the sign-up form's phone and document fields through a direct events member. It sets the close label on the search screen's menu binder through a description setter. It files the search subscription in a local disposables collection. These no longer match what the field, binder and controller host offer. I want the presenter to go through the proper accessors for each, so the sign-up form and search screen keep wiring up correctly and the search subscription is still torn down when the controller ends.

In the sign-up branch, the presenter builds an EmailRequest and pulls a Dispatcher from each of phoneField, primaryDocField and secondaryDocField by reading their public events member. It wraps each in a MappedFlow with a SignupHandler indexed 0, 1 and 2, then merges the results. On the search screen it sets the cross icon on menuBinder and passes the session's close label to setDescription. At the end of the search setup it subscribes a ConsumerSubscriber to the scheduled flow and puts it in disposables, so it lives as long as the controller. Each of these three touch points reaches past the API the collaborators now expose. Field events are probably meant to be reached through relay(), not a bare field. The binder's accessibility text setter is setContentDescription. Subscriptions tied to the controller's lifetime belong in the host's executor group.

The fix is to switch each call to the matching accessor and leave the flow wiring alone. The handler indices, the SelectionFunctions(19) mapping, the 3 passed to MappedFlow and the empty consumer and action on the phone flow all stay the same. I am not adding adapters or copying the old members back, because that would keep two paths to the same dispatcher. I will also reword the comment above the subscription so it names the executor group. One thing I still need to check is whether relay() hands back the same dispatcher on every call or builds a new one. Each field is read once here, so either way it should be fine.

A test should open the sign-up form and confirm that changes to the phone and both document fields still reach SignupHandler with the right index. It should check that the search menu binder gets the session's close label as its content description. It should also check that the search subscription is disposed when the controller is torn down.